The PDF document that RenderContext carries, and that PdfRenderer and CreateRichPDFTask use, is typed as the unclear class com.c.c.j, with lifecycle calls named a() and b(). The wanted outcome is for it to be the readable lowagie Document class with open() and close(), so the rendering code is understandable and maintainable.

Right now RenderContext stores its pdfDocument field as com.c.c.j and takes and returns it under that type in the constructor and getPdfDocument(). CreateRichPDFTask builds it with new j() and drives it with a() and b(). The name says nothing about what the object is, and a() and b() only make sense once you learn that they open and close it. PdfRenderer already imports several com.lowagie.text types, such as Chunk, Image, Rectangle and DocumentException, so using com.lowagie.text.Document here keeps the document type consistent with the rest of the rendering code.

I am only changing the document type. The writer (ew) and reader (em) stay as they are. All three places have to change together: RenderContext's field, constructor and getter; PdfRenderer's field; and the task's construction plus its open() and close() calls. Otherwise they stop agreeing on the type. Anything else that calls getPdfDocument() still needs a look. A test should generate a multi-page PDF end to end and check that the output is valid and has every page.